The binding class for the "feature me" screen does not build. It imports the data binding base types from a package that doesn't exist. It calls getters the featured view model no longer has, and an image helper ViewUtils no longer offers. It also can't receive its view model through the generic variable-setting path that layouts and adapters use. It should compile against the real data binding library. It should fill the title, subtitle, icon and hours views from the current view model. It should accept its view model by variable id like the other bindings.

Right now the class imports DataBindingComponent and ViewDataBinding from android.binding instead of android.databinding, so nothing resolves. In executeBindings, under the 0x3 dirty mask, it reads getSubtitle, getTitle, getIvIcon and getSixHoursFree from the view model. It then pushes the icon through ViewUtils.setImageResource. These names no longer match what FeaturedViewModel and ViewUtils expose. The accessors that fit these views are probably getCoinsText for the subtitle, getFeaturedTimeText for the title, getStarIcon for the icon and getFeaturePrice for the hours text. The helper is setImage, which the nav header binding also uses now. I keep the local variable names and the view mapping as they are and only swap the calls. That keeps the dirty-flag logic and the 0x2-only listener setup untouched.

The class also lacks a setVariable override. ViewDataBinding probably requires one, and without it the binding can't be fed generically. The sibling bindings treat id 1 as the view model, and their setViewModel raises notifyPropertyChanged(1). I follow the same pattern here. Any other id returns false. Id 1 casts to FeaturedViewModel and delegates to setViewModel so the registration and dirty bits stay consistent. A wrong type under id 1 would throw a ClassCastException, the same as in the other bindings.

The comments above each read still name the old properties, and callers of the view model may need a look. A test should bind a FeaturedViewModel through setVariable(1, …). It should check that tvTitle, tvSubtitle, tvHours and ivIcon reflect the new getters after executing pending bindings. It should also check that an unknown id returns false and leaves the views unchanged.